Onboarding navigation goes through different helpers depending on the screen. The biometric initialisation screen uses the generic `navigateToScreen`, while consent rejection uses `onBoardingNavigate`. Screens that move within the onboarding flow should share one consistent navigation entry point. That keeps the flow predictable and easier to maintain.

Right now `biometricInitialisationScreen` registers a composable whose `OnboardingInitializeBiometricsView` passes `onNavigate` straight to `navController.navigateToScreen(it)`. That helper is generic, not onboarding-specific. The consent navs reach onboarding through a free function, `onBoardingNavigate(navController, screenType)`. So two onboarding hops use two differently shaped helpers, and they may behave differently. I want both on a single `NavHostController` extension, `navigateToOnboardingScreen`, exposed from the commons navigation utilities. An extension keeps the call style close to what this file already uses. The free-function form in the consent code would read awkwardly here.

The swap here is small: the import and the lambda body. `BackHandler(enabled = false)` stays untouched. Other call sites in the same module sweep move to the renamed helpers too, such as `navigateToRoute` and `navigateToQuadetiaGeneralError`. Any leftover callers of the old names still need a check so the build stays green.

A test should pin down that each screen value emitted by `onNavigate` reaches the expected onboarding destination. Whether the new helper keeps the old helper's back-stack handling still needs a look.